When I pick a station in the station picker, the row's own station object gets rewritten, so its id changes. The entry saved to recents then no longer matches the picker's rows, so the picked station seems to drop out of its recents, and the row's bookmark state is read under the wrong id. The row and its recents entry should keep the row's own id, while the page still gets a normalized station.

In `onItemClick`, the picker bumps the row's rating and then calls `CommonUtils.normalizeStation(station)` on that same object before `RecentStations.putStation` and before passing it to `listener.onStationSelected`. Normalizing probably rewrites the id. So the adapter's row, the recents cache entry and the listener's argument are all one mutated object. Recents end up stored under the normalized id, not the id the picker's rows carry.

Moving the normalize call after `putStation` would not fix this, because the cached entry and the adapter row would still be that same object. Instead I store the unchanged row in recents and save the cache. Then I build a separate `STN` from `station.saveValue()` through `loadValue`, normalize that copy, and hand the copy to the listener. The rating increment stays on the row, which is what recents should keep. A test should click a row built with id "24" and check that the row's id is still "24" afterwards. It should also reopen the picker and confirm the station is still listed under the id its rows carry.